The mentor home banners from `banner/list` are read into `HeartIndexBanner`, while the course index deserializes its banners into a separate course banner type. Banners should come back in a single shared banner model, so screens do not each map the same data to their own class.

Right now `getBanners` in ApiService is declared to return `ResponseCompat<List<HeartIndexBanner>>`. `CourseIndexBean` holds its banners as `List<CourseBanner>`. I want both places to use `BannerListV2Bean` from the course bean package. Changing only the Retrofit return type is not enough, because the generic type flows into every caller. `MentorListPresenter` subscribes with a `ResponseCompatObserver` typed on the list and passes the data to `MentorHomeContract.MentorHomeView.showBanners`. The contract's `showBanners` signature and `MentorListFragment`'s override, which is currently empty, have to change together with it, or the code will not compile.

The import swap in ApiService should leave the other heart beans alone. I assume the `BannerListV2Bean` fields match the JSON that `banner/list` returns. I still need to check that before dropping `HeartIndexBanner`, and I also need to check for any other callers of `getBanners`. A test should deserialize a sample `banner/list` response into `BannerListV2Bean` and confirm the fields come through populated.